The delivery-mode label helpers and other core utilities look up their strings through ResourceIds2, but that class has no entries for those strings, so they cannot resolve their labels. Those IDs need to be available there, matching the values pinned in public.xml.

ResourceIds2 is an abstract holder of int resource IDs. The delivery-mode helpers read ResourceIds2.deliveryShortLabel, pickupShortLabel, defaultShortLabel and the per-mode labels from it, but the class has no such fields. Those helpers are also becoming an object with @JvmStatic methods, probably so Java callers can use them. Two more strings, a count placeholder and a drawer card content description, are probably used by other core utilities. The values are pinned in values/public.xml and defined in values/strings_core.xml, so I can hardcode them as 2132019200 through 2132019210. That avoids relying on generated R ids that could shift.

I'm declaring them as public static int to match the style of the fields around them. The class comment says values rise in one sequence across the whole file, so I still need to check whether putting this block at the top keeps that order. Each number must match its entry in public.xml exactly. A test should resolve every new field through Resources and get the expected string. It should also check that getShortLabel gives delivery and dispatch one label, gives pickup, curbside and drive-thru another, and sends every other mode to the default.